The verification-code request methods in the account verify service are named `getImgCode2`, `getVoiceVerifyCode2` and `getVerifyCode2`. The "2" suffix means nothing to a reader and suggests an older variant exists. Callers should use plain names (`getImgCode`, `getVoiceVerifyCode`, `getVerifyCode`) for the same requests, with no change in what is sent or how replies are reported.

In this service, `getImgCode2` asks the account API for an image code, always with `REG_TYPE` plus a millisecond timestamp. `getVoiceVerifyCode2` sends "voiceYzm" with the hourly token from `getHourlyToken`. `getVerifyCode2` sends the given type with the same token. Each one queues a Retrofit call and returns it. None of the names needs its suffix. I want to rename only the methods and leave their parameters, request arguments and callback handling as they are, so the rename cannot change behaviour.

I also considered keeping the suffixed names as thin wrappers around new ones. That would preserve the clutter the rename is meant to remove, so I will update the callers instead. In `SendVerificationCodePresenter`, that means the voice and SMS branches for login and check, and the image-code request. In `BindPhoneNumberPresenter`, it means the image-code call and the class comment that names the first step. Before renaming, I still need to look at whether this service already declares a method with any of the plain names and the same parameter types. If it does, the rename would clash or change overload resolution. A project-wide search for the old names should turn up any other callers. The main check is that the project compiles. A test could confirm that each renamed method still passes the same arguments to the account API and reports through the same callback.